The sign-up terms controller now reports whether the terms are accepted through a method call rather than a property. The social registration screen still reads it the old way, so it no longer builds. It must pass the current acceptance state to its presenter when the screen is set up.

When the social register view is set up, it gives the presenter its starting state. It passes the auth system, then the email and nick from their fields and the terms acceptance state from signUpTermsController.isAccepted, each of those three with false as the second argument. Then it calls requestIsDataValid so the action button starts enabled or disabled to match that data. The controller now exposes acceptance as a function, probably so the value is read fresh at call time. The old property access therefore fails.

I could keep a property-style getter on the controller for old callers. That would leave two ways to read the same value, so I'll update the callers to call isAccepted() instead. AbstractEmailRegisterView needs the same one-call fix, and other users of the controller still need a look. A test should check that the presenter gets the real starting acceptance state, both when the terms are accepted and when they are not, and that the initial validity result follows it.